In the chat report picture-picker adapter, the drawable resource holder is imported under the alias `Drawables` instead of its real name, `DrawableRes`. The import should use the class's own name so the file matches the rest of the codebase and is easier to search and read.

Right now `ChatReportSelectPictureAdapter` imports `app.util2.DrawableRes` under the alias `Drawables`. The only use in the parts I'm looking at is in `convert`. When `item.pic?.realPath` is null, it sets `ivPic` to `Drawables.icon_edit_profile_add`; otherwise it loads the cropped image from the real path. The alias adds nothing. It hides the real class name, so a search for `DrawableRes` misses this usage, and it probably differs from how other files refer to the same holder.

The fix is to drop the alias and refer to `DrawableRes.icon_edit_profile_add` directly. I still need to check that no other line in this file uses `Drawables`, because the file won't compile with stray alias references. I also need to confirm that nothing else here, such as an Android `DrawableRes` annotation import, would clash with the bare name. There is no behaviour change: the same resource is still shown when there is no picture. A compile check and the existing placeholder display are enough to cover it.